In the widget-picker dialog, the field that holds the selectable widgets is called `stringArrayList`, but it is a list of `Widget` objects, not strings. The name misleads anyone reading or maintaining the dialog about what the list contains and how it is passed to the adapter. The field should be renamed to something that reflects its element type. Behaviour must stay exactly the same: the same entries, in the same order, with the same labels, keys, icons and flags, handed to the same adapter.

Right now `ListWidgetDialogFragment` declares a private `ArrayList<Widget>` field called `stringArrayList`. While it builds the view, it appends nine `Widget` entries to that field, from text through social network, and then passes the field to `ItemWidgetRecyclerViewAdapter` together with the context. The type is correct. Only the name is wrong, and it suggests the list holds plain strings. That was probably left over from an earlier shape of the code.

The fix is a pure rename to `widgetArrayList`. I could pick something shorter such as `widgets`, but `widgetArrayList` keeps the existing naming pattern. That keeps the change small and easy to review. I am also not changing the type, the initialisation, or the oddly doubled space in the declaration. The aim here is clarity of the name only, and mixing in other cleanups would blur that.

The field is private, so it cannot be referenced directly from other classes. All uses should be inside this fragment: the declaration, the nine `add` calls and the adapter constructor call. I still need to search the rest of the class for any other reference, such as the selection listener handling or a helper that reads the list, so nothing is left pointing at the old name. The compiler will catch any miss. One edge case worth noting: the list is a field that is appended to each time the view is created. The rename does not alter that, and I will not alter it here either.

No behavioural test is really needed beyond a successful build. If there is an existing test for the dialog, it should still see nine entries in the same order with the same keys and drawables, passed to the adapter. That would confirm the rename changed nothing observable.